The accounts screen configuration no longer lines up with the rest of the accounts module. Its builder still declares and accepts the older formatter, loan-info, field-editor, document-viewer and status-check types, and its default toolbar menu item is created with nothing configured, so the screen gets a blank manage-account entry. The icon-default logic in `build()` also trips over callable references that are ambiguous. I want the configuration and its builder setters to use the module's current types and defaults, the default toolbar item to be a real manage-account action, and unset account icons to keep falling back correctly.

The screen configuration and its Builder still type several fields against older names. `lastUpdateDateFormatter` is a `LongDateFormatter`, `extraLoanInfoSectionsUiDataMapper` is an `ExtraLoanInfoSectionsUiDataMapper`, the field editor and document viewer use `AccountDetailsFieldEditor` and `LoanDocumentViewer`, and the inactive and fully-repaid checks default to `InactiveAccountCheck` and `FullyRepaidAccountCheck`. The surrounding code now supplies `LastUpdateFormatter` (its input, `LastUpdateParams`, carries the `OffsetDateTime`), `AccountLoanInfoSections`, `AccountDetailsFieldEditorConfiguration`, `LoanDocumentViewerConfiguration`, and the objects `InactiveStatusFilter.INSTANCE` and `BooleanParamChecker.INSTANCE`. I switch each property, each Builder var and its default, and each fluent setter together, so the data class, the Builder and the setters stay consistent. `isAccountClosed` keeps `ClosedAccountCheck`, which matches a status equal to "closed" ignoring case and never matches a null status.

The default for `lastUpdateDateFormatter` keeps its body. It still formats `lastUpdate` with `ofLocalizedDateTime(FormatStyle.SHORT)`. The comment above it explains why: the longer styles print a zone and can throw for a value without one. Only the lambda's type changes. The accessibility mapper default moves from the empty-block form to `AccountAccessibilityUiDataMapperBuilder().build()`. I need to check that this builder exists in that form and gives the same defaults the empty block did.

The toolbar default is the user-visible fix. Today both the Builder's `toolbarMenuItems` and the companion's `toolbarMenuItemsDefault` call `ToolbarMenuItemFactory.create { }` with an empty block. The item carries no title, icon or action, so the screen probably gets a blank entry. I configure both with the manage-account setup. The Builder calls `ManageAccountToolbarMenuItemConfig.configure(this)` and the companion calls `ManageAccountToolbarMenuItem.configure(this)`. These are two different names, so before I settle on them I need to confirm that both resolve and produce the same item. The documentation says the Builder builds its own list rather than reading the companion's, so the two lists should still look alike.

In `build()`, each icon check uses `this::creditCardIcon.isInitialized`. The Builder also has a setter function named after each icon, so `this::creditCardIcon` is ambiguous between the property and the function, and the check does not compile cleanly. I could rename the setters, but that breaks the public builder API. I could also disambiguate with an explicit property type at each of the eight sites, but that adds noise. Instead I add a small private inline helper that reads the icon through a lambda. It treats `UninitializedPropertyAccessException` as "unset". Because the helper is inline, the lambda does not allocate, and reading a lateinit var throws only when it is unset, so the meaning is the same as `isInitialized`.

The ordering rules stay as they are. An icon that is still unset gets a default picked by `useV2AccountIcons` at build time, so the flag can be set before or after any icon setter. The filled value is written back to the Builder, so a later `build()` keeps it even if the flag flips. That matters for `GeneralAccountIconResolver`, which reads `builder.defaultAccountIcon` on every call: it throws before the first `build()` and returns a stable icon after it. The shared drawables stay the same. In the v2 set, credit and debit card share one, as do savings and term deposit. In the older set, debit card and the default icon share one.

Tests should pin down the following:
- `build()` with no icons set fills every icon from the v2 set when the flag is true and from the older set when it is false.
- An explicitly set icon survives `build()`.
- Changing the flag after one build does not alter icons already filled.
- `GeneralAccountIconResolver` throws before build and returns the filled default after it.
- The default `lastUpdateDateFormatter` formats an `OffsetDateTime` without throwing.
- The default toolbar list holds one configured manage-account item from both the Builder and the companion.
- `ClosedAccountCheck` matches "Closed" and rejects null.